The map-loading and battlefield drawing code uses names that say nothing, or the wrong thing, about what the data is. The map's "title" is really the stage music file. "labels" and "tags" are the hidden power-ups and the enemies. "layerOne" and "layerTwo" are the block and ground layers, and "wrapped" actually means "generate a random layout". The battlefield stores actors as "monsters", effects as "pickups" and items as "shots", and its "draw…" methods only compute screen positions. Please rename these so they match what they mean, without changing any behaviour, so the code can be maintained safely.

Right now TileMap reads a binary stage file into fields called wrapped, labelFlags/labels, tagFlags/tags, alternateNames, extraNames, nameList, title, layerOne and layerTwo. BattleMap then copies them into its own misleading names. title becomes levelName, which StageScreen appends to "/sounds/" as the MIDI path. tags becomes extraNames, and the placed enemy triples go into a public Vector called extras. The generator's comments have to explain each one: the title is the music, the labels are hidden items, the tags are enemies, layer two is the ground. The names carry no meaning on their own, so every reader has to decode them again.

BattleMap's render path has the same problem. render stores a group in monsters that paintTiles casts to Role, a group in pickups that it casts to Effect, and a group in shots that it casts to Item. drawMonster, drawPickup and drawProjectile only call updatePosition, computeScreen or updateScreenPos with the offsets and tile size, and nothing is painted. The per-tile animIndex on AnimatedSprite is not an animation index here. collectSpawns and the label placement loop use it as the index of the hidden item a block carries, with negative meaning none.

The plan is a straight rename that follows the meaning. The TileMap fields become randomLayout, itemCounts/itemNames, enemyCounts/enemyNames, stripImageNames, groundNames, blockNames, musicFile, blockLayer and groundLayer. In BattleMap, levelName becomes musicFile and extras becomes monVector, which matches the local name StageScreen already uses for it. The private groups become actors, effects and items, the position methods become positionActor, positionEffect and positionItem, and animIndex becomes hiddenItem. I considered only adding comments, or keeping the old public fields next to new accessors. But these fields are public and read directly, and keeping two names for one thing would make things worse, not better. So the comments that describe them get the new names too.

The behaviour has to stay exactly as it is, including the odd parts. When randomLayout is set, blockLayer is still overwritten in place, and enemyCounts and itemCounts are still used up in place. A zero count still places one enemy. monVector still holds column, row, name triples. The render parameters keep their order of actors, effects, items, so the callers' argument order does not change. In paintTiles the per-row drawing order stays items, then actors, then effects. I must not reorder anything while renaming, because that would change what gets drawn on top.

Several other places have to change with this. TileMap's declarations and parser get the new names, and so does AnimatedSprite's field. StageManager's five position calls move to the new method names. StageScreen reads musicFile and monVector. The generator's comments change to match. I still need to search the whole project for any other reader of levelName, extras, animIndex or the old TileMap fields, since the compiler will only catch the ones that break.

As for testing, the compile is the first guard, because any missed reader becomes an error. Beyond that, a test should load a generated stage and pin down a few things. The sound path is "/sounds/" plus the stage's music name. monVector's size is a multiple of three, and its entries are Integer, Integer, String. A finished block whose hiddenItem is in range spawns the matching itemNames entry, and one with a negative value spawns nothing. With the same seed and map, the results should be identical to before the rename.